In the menu's "select remind city" dialog, tapping a city and pressing confirm does not record that city. The confirm callback carries no city, and the choice is not stored anywhere the listener can read it, so the remind city stays unchanged. Confirming should save the tapped city as the remind/current city before the dialog closes.

Today the confirm button's debounced click handler in SelectRemindCityDialog just calls mSelectListener?.onConfirm() and then dismissAllowingStateLoss(). The existing comment admits that onConfirm carries no city, so the listener would have to get the choice some other way, and nothing supplies it. The selected city sits only in mRecyclerAdapter's selectedCity and is lost when the dialog is dismissed. I could widen onConfirm to pass the city, but that changes the listener contract for every implementer. The smaller fix is to persist the choice with WidgetUtils.saveCity(mRecyclerAdapter?.selectedCity) just before onConfirm runs, so a listener that reads the stored remind city sees the new value. The adapter reference is nullable, and I still need to check how saveCity handles a null city when nothing is tapped.

In MenuDrawerTest I'll add a test. It uses the three-city home, shows the dialog on the supportFragmentManager, clicks the row at adapter position 2, and then clicks select_remind_city_confirm_view. It asserts that menuCityDao.queryCurrentCity() returns cityId "110105". That pins down both the adapter's selection and that saveCity writes the current city in the database.